Clipped-and-filled backgrounds are drawn through several differently named helpers across the UI code. In this file it is `Backgrounds.background`. Elsewhere it is `BackgroundModifiers.background` or `BorderModifier.background`, and borders go through `OutlineModifiers`, `BorderStyles` or `ModifierExtensions`. The helpers take the same arguments and do the same job, so readers can't tell whether they differ, and anyone adding a screen has to guess which one to use. Every call site that paints a surface fill under a shape should use one shared background/border helper, with no change to how anything looks.

In this file the surface fills are built by wrapping a modifier chain in `Backgrounds.background(modifier, color, RectangleShapeKt.getRectangleShape())`. The chain is usually already clipped with `ClipKt.clip` to a rounded or circle shape. The call sites cover the 96-wide poster with the 0.6666667 aspect ratio, the row container with 12/10 padding, the two chip variants (accent vs. surfaceVariant, and a 0.15-alpha accent vs. surfaceVariant), the full-screen background, the bottom status toast, the grid and list poster boxes, the "watched" badge at top-end, and the card whose fill switches to a 0.1-alpha error color when `failed` is set. Each one passes a color and the rectangle shape, and the earlier clip does the actual rounding.

The trouble is not in what these do but in what they are called. Other files reach the same function through other owner names: `BackgroundModifiers`, `BorderModifier`, and `BorderModifiers`. Borders likewise come from `OutlineModifiers`, `BorderStyles`, `ModifierExtensions`, and `BorderModifiers`. The argument shapes match, so these are probably the same helpers under several aliases, not distinct behaviors. I want one owner, `BorderModifiers`, to hold both `background` and `border`. Some files already use that name for one or both, which makes it the least disruptive target.

I could add a shim where `Backgrounds` forwards to the shared helper, or keep the aliases and only document them. Either way the ambiguity stays, and nothing stops new code from picking the wrong name. Switching each call site directly is mechanical, keeps every argument exactly as it is, and lets the old owners be deleted once no caller is left. In this file that means only renaming the receiver of each `background` call. The modifier chain, the color expressions, the `RectangleShapeKt.getRectangleShape()` argument and the surrounding `padding`/`clickable` wrappers all stay as they are.

I need to watch for calls where arguments are evaluated in an order that matters, or where the color is conditional. The chip selection and the failed-card error tint are cases of this. Those expressions must be left alone so the composition doesn't change. Order matters too: background applied after clip, then padding or clickable outside it. Swapping only the owner keeps that order. I should also confirm that `BorderModifiers.background` really has the same signature, (Modifier, long color, Shape), and that it doesn't fill with the given shape differently. If it did, the poster and badge would render differently. That still needs a look at its definition before I trust the rename to be visual no-op.

Other files need the same treatment. The vacuum settings screen moves from `OutlineModifiers.border` and `BorderModifier.background`, the remote screen from `BorderStyles.border`, and the media detail badge from `ModifierExtensions.border` and `BackgroundModifiers.background`. The shared UI components also move off `BackgroundModifiers`. After that I should search the project for any remaining references to the old owners. Then I can remove those classes, or confirm they are unused, and make sure the imports compile.

For tests, screenshot or semantics checks on a few representative composables would lock in that nothing visible moved. Good candidates are a selected and an unselected chip, the poster placeholder with its 8-radius clip, the watched badge, and the failed card tint. A small unit check that `BorderModifiers.background` produces the same modifier element as the old helpers for a given color and shape would catch a signature or behavior mismatch early.